An open chat reloads whenever any new chat message arrives, not only when its own partner writes. It should refresh only for messages from the person it is showing, so other conversations do not trigger needless reloads of this one.

In registerBroadcastReceiver the IntentFilter for ACTION_GET_CONTENT sets the scheme "adviqo" and a literal data path "chat/sender/<partner id>", but no authority. In a hierarchical URI such as adviqo://chat/sender/<id>, "chat" is parsed as the authority and the path is "/sender/<id>" with a leading slash. So the literal path "chat/sender/..." can never equal a real path. Also, IntentFilter only checks paths when the filter declares an authority, so this filter probably falls back to matching on scheme alone and accepts every adviqo broadcast, whoever the sender is.

I'll declare the authority "chat" with no port and make the path "/sender/" plus mPartner.getObjectId(), still PATTERN_LITERAL, and update the comment to say the same. The code that sends these broadcasts still needs a look to confirm it builds URIs in the adviqo://chat/sender/<id> form. A test should send one broadcast for the partner and check the chat reloads, then send one for another sender id and check it does not.